The income chart's point drawer no longer builds. It converts dp and sp sizes to pixels through an older draw-scope call that the chart drawing code no longer supports now that it works against Compose's plain DrawScope. Please get the point drawer compiling again so the income graph renders its points and labels. The points, label text sizes and label placement should look exactly as they do today: same circle sizes, same value and unit text sizes, same offsets.

Right now IncomePointDrawer turns every size into pixels by passing it to the draw scope: scope.toPx(diameter) and scope.toPx(8.dp) for the two circle radii, scope.toPx(22.sp or 15.sp) and scope.toPx(12.sp) for the value and unit text sizes, and scope.toPx for the 5dp and 1dp gaps. The drawer now receives a Compose DrawScope, as the new PointDrawer interface declares. DrawScope is a Density, and Density offers conversion as extension members on the unit, such as Dp.toPx() and TextUnit.toPx(), not as a function taking the value. So these calls no longer resolve.

I'll call the extensions from inside with(drawScope) or with(scope). This is the same form SolidLineDrawer already uses for its stroke width, so the renderers stay consistent. I prefer this to adding a local helper that copies the old signature. For the label baseline I'll add diameter and 5.dp inside one with block and subtract the sum from offset.y. That gives the same value as subtracting each term separately. The if between 22.sp and 15.sp needs parentheses so toPx applies to whichever size is chosen. The sp conversions still follow the scope's font scale, which is probably how the old helper behaved too. It is worth checking that the old helper did not ignore fontScale.

The RiseGraph call site also has to match the drawer's constructor parameter names, such as valueTextColor, unitTextColor, textBackgroundColor, isDrawPointer and isLastIndex. The other renderers probably need the same conversion and should get a look. A screenshot or draw test should pin down that, at a fixed density and font scale, the circle radii, both text sizes, the label y position and the unit's x start are unchanged for the last point and for other points. It should also check that points excluded through isDrawPointer still draw nothing.